When a user picks an event from the events list, the home screen that opens next should already show that event's city as its city item, for example Boston rather than the previous default. Today the test never checks this, so a stale city label could ship unnoticed.

The events test clicks the second row of `lstEvents` and only asserts that the next intent targets `Home_Grid`. It then checks that `ConstantData.website_id` is now "247" and that the stored "city_name" preference is "Boston", but it never looks at what the user actually sees. Home_Grid builds its items from `ConstantData.city` when `hasCity` is set. So the preference can be right while the grid still shows the old city, depending on when `ConstantData.city` gets refreshed. That refresh path probably still needs a look.

I will start the activity returned by `waitForNextActivity` and read the `home_gridview` adapter instead of comparing class names. Home_Grid now has a "Floor Plans" entry before the city. With the default flags (attendees on, posters, game and profile off), that puts the city at position 8. The index depends on those flags, so the test must run with defaults. I also need to confirm that the adapter's `getItem` returns the label string.